The close button's view id is referenced through a separate `unnamed.ViewIds` holder and not through the app's generated resources. I want the id resolved from the app's own resource class, so that the fragment code and the activity test stay in sync with the layout.

Today `MainActivityTest` looks up the close button with `ViewIds.btnClose`, imported from an oddly named `unnamed` package. `DeviceNotSupportedFragment` reads the same constant in `onViewCreated`. The purpose of that holder is unclear. Anything that isn't the generated `R.id` can drift from the real layout id. The test would then find nothing and fail on a null view, not on the behaviour it means to check. The app's package is `ar.zalvilin.urqaiptvmate`, so its generated class is `ar.zalvilin.urqaiptvmate.R`. Referencing `R.id.btnClose` directly ties both places to the layout resource.

I swap the import in both files and replace every `ViewIds.btnClose` use. The test's assertion doesn't change: clicking the button finishes the activity. I should search the project for any other `ViewIds` users before touching the holder. It can probably be dropped once nothing references it, but that still needs a check. The test already pins the important part: after detach and attach, the button found by `R.id.btnClose` exists and `performClick` makes `isFinishing()` true.